The main-screen tests start MainActivity bare, with no source of figures behind it. So the home screen they check has nothing real on it. They should open the main screen as the app really runs, with stats loaded. They should also only inspect the home screen once its numbers have arrived.

Today MainScreenTest's start() builds MainActivity directly through Robolectric.buildActivity(...).setup(). Nothing serves the stats the screen asks for. The menu-switching test then picks each drawer item and idles the main looper once. It checks right away that a fresh HomeFragment sits in R.id.frLayout. Once figures actually load, they probably arrive asynchronously, after that single idle. A check made then could see an empty screen.

I'll have start() delegate to the shared AppHost.mainWithFigures() helper. It is probably the same path HomeFiguresTest relies on, so each test class doesn't grow its own server setup. That also makes the direct Robolectric import unused. After each menu action and idle, I'll wait until txtMessiApps is non-empty before asserting on the fragment. That way the assertions run against a populated screen. The test should keep pinning down that every item yields a new HomeFragment instance, distinct from the previous one.